Parameter naming in the comparison routines of DataLinkDataSource is inconsistent and hard to read: `arg0`/`arg1` in one place, `obj0`/`obj1` in another. The trace helper also builds a throwaway local string before printing. Tidy these so comparators read uniformly and the trace code is more direct, with no change in behaviour.

The descending sort of `deletedRows` uses an anonymous Comparator whose parameters are named `arg0` and `arg1`. The `compareColumn` method names its inputs `obj0` and `obj1`. Both are two-argument comparisons, so I want them to share one convention, `o1` and `o2`. The descending comparator still compares the second argument against the first, and `compareColumn` still calls `cmpValue` with the first and second in the same order. It still returns -1 when only the first is an Info. Only the names change, and every use inside each method has to be renamed to match so that nothing still refers to the old names.

In `trace`, the concatenated message goes into `s2` and is then passed to `db.println`. I can pass the expression straight to `db.println` inside the existing `db.on()` guard. The string is still built only when tracing is on, and the text stays the same: `s`, then the host name in parentheses.

There is nothing new to test. Existing tests for deleted-row range reporting and column sorting should pass unchanged.